In the image viewer, after an image download finishes the loading indicator can stay on screen, especially when the fragment is not visible at that moment. Also, saving to the gallery tells the media scanner about a copy even when copying failed. Both should behave correctly.

In the download-complete callback, the code marks hasLocalFile, stores the path on imageBean, and then returns early when isVisible() is false. Where the loading view gets hidden probably sits in code after that early return, so a fragment that is off screen when the download lands keeps its spinner when it comes back. I'll call hideLoading(loadingView) right after setting the local path, before the visibility check. The reload is the only work meant to be skipped when not visible, and the comment there already says so. I still need to check that hideLoading is harmless if it also runs again later on the visible path.

In saveToGallery, the return value of FileUtils.copy is ignored. On a failed copy the code still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that doesn't exist. I'll return early when copy reports failure, which assumes copy returns false on failure; that needs confirming. Tests should cover two cases. A download finishing while the fragment is invisible should hide the loader. A failed copy should send no scan broadcast.